The polystar shape parser does not fit with the rest of the Lottie parsing code. It takes a `Composition` type and builds `FloatAnimation` and `AnimatableProperty` objects through `FloatAnimationParser` and `PositionParser`. It also calls the JSON reader through short, unclear one-letter methods. None of these match the library's actual model and parser API. As a result, star and polygon shapes cannot be parsed into a real `PolystarShape` within a `LottieComposition`. The parser should accept the library's composition type, produce the library's animatable value types, and read JSON through the reader's named methods.

Right now `PolystarShapeParser.parse` accepts a `Composition` and walks the JSON object with calls like `reader.e()`, `reader.a(NAMES)`, `reader.i()`, `reader.l()`, `reader.j()`, `reader.h()` and `reader.m()`. It stores the points, rotation, radii and roundedness as `FloatAnimation` and the position as `AnimatableProperty<PointF, PointF>`. Those values come from `FloatAnimationParser` and `PositionParser`. The imports, though, already point at `com.airbnb.lottie.model.content.PolystarShape` and `com.airbnb.lottie.parser.moshi.JsonReader`. So the target types sit in the Lottie library, while the values this parser builds belong to a parallel set of types. I expect the `PolystarShape` constructor takes `AnimatableFloatValue` and `AnimatableValue<PointF, PointF>`, which means the current types don't line up with it at all.

My fix is to switch the parser onto the library's own API and leave the parsing logic alone. The composition parameter becomes `LottieComposition`. The float fields become `AnimatableFloatValue`, and position becomes `AnimatableValue<PointF, PointF>`. The float cases go through `AnimatableValueParser.parseFloat` and the position case through `AnimatablePathValueParser.parse`. I also thought about keeping the local wrapper types and converting them at the end. That would mean two parallel models and conversion code for every field, for no gain. Using the library's parsers directly is simpler.

The overloads have to match. Points, rotation, both roundedness values and inner/outer radius don't all use the same call. The current code calls the three-argument form with `false` for points, rotation and the roundedness fields, and the two-argument form for the radii. The two-argument form probably scales by display density. That split has to stay exactly as it is. Otherwise the radii would stop scaling, or the points count and angles would get scaled by mistake.

For the reader, I'm swapping each short call for its named `JsonReader` method: `hasNext`, `selectName`, `nextString`, `nextInt`, `nextBoolean`, `skipName` and `skipValue`. I'm matching them by role in the loop. `e` is the loop condition, `a` selects the key, `i` reads the name string, `l` reads the type integer, `j` reads the hidden flag, and `h` plus `m` skip unknown entries. The `NAMES` option table and the case numbering stay the same, so the key-to-field mapping doesn't change. After the loop, the construction of `PolystarShape` should still need a look to confirm the argument order matches the new types. The callers that pass a composition in, probably the content-model parser, need updating to pass a `LottieComposition` too.

A test should parse a small star JSON and a polygon JSON. It should check that the type comes from the integer code and that `hidden` and the name are read. It should check that unknown keys are skipped without breaking later fields. It should also check that the radii are density-scaled while the points, rotation and roundedness values are not.